The home screen and search rows want three things from the application: the user's session, a way to refresh the user's catalogue from the platform API, and the catalogue items selected by a home item's filter. None of these exist as one application-wide object today. Callers rely on older accessors such as a login state and a user-profile service. The application should own the signed-in session, the catalogue sync and the catalogue lookup, so that every screen sees the same user and the same stored catalogue.

Today the application class holds the Realm database, the config, the scope, the theme, the translations and the licences. It has no single place for the session, the catalogue or its sync. Callers such as enrol in the home code and GetFieldsCallback reach the session through a login state or a userProfileService, and the search row builder wants a catalogue lookup. I am making the application own one UserSession, one SyncService and one Catalogue as final fields, each built with `this`, and exposing them through plain getters. Keeping single instances on the application means the sync reads the same session that enrol checks, and the catalogue reads the Realm that the sync writes to. Creating the objects in field initializers is fine only if their constructors just store the reference. SyncService and Catalogue do exactly that. UserSession's constructor still needs a look, because the fields exist before onCreate has set up Realm or the config.

The call sites have to move as well: enrol to getUserSession().isSignedIn, GetFieldsCallback to getUserSession().getUserProfileFromRealm(), and SearchFragment to findItems and defaultItems. I also extend the class comment to list the new responsibilities. A test should pin down that each getter returns the same instance every time. It should also pin down that a sync with no signed-in user still completes, since the uid is then empty and the request is made for "AppUser".